When scrolling the dictionary list, a reused row can keep the photo and overlay of the word it showed earlier. A word that has no photo then appears with someone else's picture. Each row should show only its own word's photo and overlay, and none when the word has none.

In the adapter's bind for DictionaryViewHolder, I set the Japanese text and then ask WordPhotoHelper for the word's URIs. Those URIs come back through callbacks that write into the holder. When a word has no photo, no callback probably ever fills imgMain or shows mainBackgroundButton. A recycled holder therefore keeps whatever the previous word left in it. The layout starts each row with no image and the overlay gone, so I need to put the holder back in that state at the start of every bind.

I clear imgMain through Glide, using the application context, and don't just null the drawable. That way any load still pending for the old word is also cancelled, so a late result can't land on the new word. I set the overlay back to GONE (8). The test scrolls the first row's holder far down to a word without a photo. It then checks that holder's position is past 0, imgMain has no drawable, and mainBackgroundButton is GONE.